The activity base class and the URL-building utility have names that say little: `AaaActivity` describes nothing, and `DeviceUtils` is really where the ad and report link builders live, not device helpers. Other screens and dialogs are moving to clearer names, `BaseActivity` and `AppInfoHelper`. Wr9rActivity still extends the old base class and calls the old utility, so once the rename lands it will not build. It needs to use the new names and keep its behaviour exactly as it is: the same URLs get opened, and the screen finishes the same way.

Wr9rActivity extends `AaaActivity` and, on its action path, builds an outbound link in one of two ways. Where the submit branch applies, it calls `DeviceUtils.buildSubmitUrl` with the target item's `link3`, `bundleid`, "2", `link2`, "0", the sub id and the retailer id. In the fallback branch it calls `DeviceUtils.buildReportUrl` with "1" and 0. In both cases it then opens the URL through `StoragePaths.openUrl` and finishes. The project is renaming the base class to `BaseActivity` and the utility to `AppInfoHelper` across the codebase. ShareTipActivity, WsejActivity, PricePromptDialog and SubtitleDialog are all being moved over together. If this file is left behind, compilation breaks.

The change itself is mechanical. I swap the two imports, change the `extends` clause, and point both URL calls at `AppInfoHelper` with the arguments left exactly as they are, including the literal "2", "0", "1" and 0 values and the `maliAdsSubId`/`maftRetailerId` order. I am not tempted to add a local wrapper or keep a deprecated alias class. The other call sites are switching straight to the new names, and an alias would only keep the vague name alive. I should still check that `AppInfoHelper` exposes `buildSubmitUrl` and `buildReportUrl` with matching signatures. I should also check that `BaseActivity` still declares the `getLayoutId` hook this class overrides. The other imports here, such as `FormatUtils` and `AppPromoUtils`, stay untouched.

There is nothing new in terms of edge cases. The null check on `targetItem` and the `App.adReady = false` reset stay where they are. Any test worth having would assert that both branches produce the same URL strings as before for a fixed target item. It would also confirm that the activity still finishes after opening the link. Beyond that, a clean build of the whole module is the real check that no reference to the old names remains.